When pasting into ConfigurableEditText, a clip whose items lack text (an image or URI, for example) gets its text rewritten to the clipboard. This probably leaves a literal "null" in the flattened string or loses non-text content. Clips with non-text items should paste intact, while all-text clips still flatten.

Today the paste path loops over every item in the ClipData, calls getText() on each, and joins the results with TextUtils.concat. It then always writes the joined string back to the clipboard through WwUtil.copyToClipboard before the platform paste reads it. getText() returns null for items that carry only a URI or intent. Concatenating those nulls probably produces the text "null" in the result. Overwriting the clipboard with that string also discards the original non-text content, so the platform paste never sees it.

I skip null items while joining and track whether any item lacked text. The clipboard is rewritten only when every item had text. A mixed or non-text clip then reaches the platform paste unchanged, which seems better than pasting a partial string. The callback inversion after this stays as it is. A test should cover three cases: a multi-item all-text clip still pastes flattened, a clip with one URI-only item leaves the clipboard untouched, and "null" never appears in the pasted text.